The pigeons-and-planes page never gets its schedule: the view model starts the load job in a form it cannot run, and the job has no way to reach the view model's source, slot or writable state. The page should load its artists' schedule once on creation.

Today PigeonsAndPlanesViewModel keeps source, slot and mutableState private and hands launchTask a PigeonsAndPlanesLoadJob built with an extra null argument. The job reads the slot's index and owner, runs on the source's context and calls fetchSchedule, so it needs those members from outside the class. Its result cannot go through state either, because that is a read-only StateFlow. I make source and slot public vals and mutableState internal. The job lives in another package but probably in the same module, so internal should be enough.

ConversationsLoader can be passed straight to launchTask because it is a suspend function type. This job only offers a suspend load(), so I wrap it in a lambda, using this@PigeonsAndPlanesViewModel. ComplexLiveViewModel gets the same treatment. A test should check that state starts null and then holds the schedule, with COMPLEX_LIVE picked when slot index is 0 and PIGEONS_AND_PLANES otherwise.